Gravity is set with bare numbers like 17 in dialogs, adapters and layout params across the app, and readers must remember what each number means. Every such value should use the named Android Gravity constants so the intent is clear and reviewers stop stumbling over magic numbers.

In showPdfPluginDialog the AlertDialog2 gets setGravity(17) before showCentered is called. 17 is Gravity.CENTER, so I am only writing the same value a clearer way and the dialog behaves exactly as before. I need to import android.view.Gravity here. The same literal appears in many other places: DeleteSourceDialog, ButtonGroupDialog, BookDetailDialog, LabelGridDialog, LabelIndexAdapter, ActivityBookShelf, the PDF palettes, and layout-params gravity in PictureGalleryAdapter. AlertDialog2 also uses 19 in showLeftAligned, which becomes CENTER_VERTICAL | LEFT. Its comments that decode the numbers can go once the constants explain themselves.

I could add a shared project constant instead, but that would just be another name to look up. Android's own constants are what readers already know. I should grep for other setGravity or gravity assignments that still use bare numbers. There is no behaviour to pin down with a test because the values compile to the same integers. At most, a check that each dialog still centres its text.